In the giving-record list item, when the bound record becomes null (for example when a recycled row is rebound or cleared), the gift image keeps showing the previous record's picture. The time text already resets in that case; the image should reset to the default logo too, so rows never show stale gifts.

In executeBindings of ItemGivingRecordBindingImpl, when the dirty flags match 0x3L, tvTime is always set, to null when bean is null. The ivImg load, though, is also guarded by bean != null. So when bean becomes null, CommonBindingAdapters.loadImage is never called and ivImg keeps whatever image it had before. In a recycled list row that means an old gift picture stays visible. The two bindings handle null inconsistently, and the image is the one that is wrong.

The fix is to drop the null guard and pass bean != null ? bean.getGiftImg() : null, matching how tvTime is handled. That way loadImage always runs and can fall back to the default_img_logo drawable. I should check that loadImage accepts a null URL and shows the placeholder rather than throwing. A test should bind a bean, then bind null, and check that ivImg shows the placeholder.